Several Robolectric test classes each repeat the same setup. Some mark the user as a returning user whose onboarding is done, and some empty the app's static database on a background thread. The copies can drift apart, and any change to how the database is reset has to be made in every one. The shared test steps should own this setup once, so every test starts from the same clean state.

Today startAsReturningUser in UserSteps writes first_time_user = false into the FOOTBALL_V3 shared preferences. It then clears the DatabaseApp singleton by running clearAllTables on a separate thread and joining it, because Room refuses that call on the main thread. HomeScreenJourneyTest's @Before repeats both steps inline. HomeJobTest and FollowingJobTest repeat only the database wipe. The reason is always the same: the database instance is static and outlives each test's application, so follows leak between tests.

I will split this into two steps on UserSteps. One only empties the database. The other marks a returning user and empties the database. startAsReturningUser calls the second, the journey test's @Before delegates to it, and the job tests call the database-only step, because FollowingJobTest models a fresh install and must not set the preference. Keeping two steps instead of one combined reset keeps that difference. Tests should still find no follows left over from an earlier test, and a returning user should still land on Home without onboarding.